The namespace constant used for the "wb" prefix in our XPath expressions is public on the base resource builder, so other code can come to depend on it. The class also carries a redundant explicit no-argument constructor. I'd like the base builder's public surface reduced to what callers actually need.

Right now BasicResourceBuilder exposes WB_NAMESPACE as a public static final field. Its job is to bind the "wb" prefix to the workbook namespace inside getXPathInstance, which adds it to every XPath it creates. Subclasses and other callers should build expressions through getXPathInstance rather than handle the Namespace object themselves. So I'm making the field private and giving it a short internal name, and getXPathInstance keeps using it the same way. Before I do, I still need to search the project for any outside references to WB_NAMESPACE, because each one would stop compiling.

The protected no-argument constructor only calls super(). Dropping it leaves the compiler-supplied default constructor. For a public abstract class that default is public instead of protected, but the class is abstract, so it still cannot be instantiated directly. Subclasses that the tools create by name keep working, since their own constructors still call a no-argument superclass constructor, which the default one supplies. A test should confirm that an expression using the wb prefix, built through getXPathInstance, still selects workbook elements.